The code holds redundant local aliases that only rename an existing value before using it once. The worst case is in `PostDetailsPresenter`, where `view` is copied into a variable misleadingly named `supportActionBar`. These should be removed so the code reads plainly, with no change in behaviour.

After the presenter finishes loading a post, it sets the bowl header visibility, clears the busy state and updates the comment input. It then assigns `view` to a local `val supportActionBar` and calls `setHeader` on it. That is the same binding object under a name suggesting an action bar, which it is not. Calling `view.setHeader` directly with the same arguments does the same thing. The fallbacks stay as they are: bowl name, icon and id falling back to the `apiInterface` feed values, and feed type defaulting to `FeedTypeCrowd`.

The same pattern appears elsewhere, and I'll fold those cases in for consistency. The ones I know of are the `imgBtn` alias in the toolbar tint loop, the `ab` copy of `supportActionBar`, and the `onlyXPinned` temporary in the pin dialog title. None of these changes behaviour, so no new test is needed. Existing header and toolbar behaviour should still pass, and the build should confirm the references resolve.